Two HealthStatusInfoRequest objects that report the same health status can compare unequal, or hash differently, depending on how they were built or whether their details have been read yet. Equality and hashing should reflect the status values the object actually exposes, so that these requests behave predictably in comparisons, sets and map keys.

Right now equals and hashCode read the four fields directly: initialiseHealthStatusObject, serviceStatusDetail, DBConnectionStatusDetail and cacheAccessStatusDetail. The comment already says the raw strings take no part, which suggests the object also holds raw string forms of these details. The getters probably resolve or fill in values that the bare fields do not always hold yet, or get overridden elsewhere. If so, an object whose getters have never been called may have null in a field while an equivalent one holds the resolved value. That breaks equals, and it lets hashCode change after the first getter call. I still need to confirm this in the getters and in the other files changing alongside.

I will route both methods through the getters and keep the same four values on each side, so the equals/hashCode contract stays aligned. Reading raw strings directly would couple equality to the serialized form, which the comment rules out. The getters must not have side effects that differ between calls. A test should build one instance from raw input and one from setters, then assert they are equal both ways with equal hash codes. It should also check that hashCode stays the same before and after a getter is first called.